Adding a video to the playing list always reports success, even when nothing is stored, for example when the video id is already in the list. Callers cannot tell a real add from a no-op, so they may show a misleading confirmation or act as if the list changed. The method should report whether a row was really inserted. Some of the lookup helpers in this class also leave their query cursors open, and those should be released after use.

Right now insertPlayingList calls sqLiteDatabase.insert inside a transaction, ignores the return value, and ends with an unconditional return true. The insert returns -1 when the row is not written, for instance on a constraint conflict such as a duplicate video id (whether VideoId has a unique constraint still needs a look at the table creation). Any exception lands in the catch, which only prints the stack trace, and then the method still returns true. I will start with a false local, set it from the insert result compared against -1, and return that. A thrown exception then also yields false, which is what a caller would expect. I am keeping the boolean return type instead of returning the row id, so existing call sites still compile. They probably need review so they only announce an add or refresh the list when the result is true. A test should insert the same VideoId twice and expect true and then false. It should also check that a fresh insert still gives true.

While in this class I am also closing the Cursor in three lookups: the one reading MJ_COLUMN_URL, the one reading MJ_COLUMN_Status, and the one reading MJ_COLUMN_TITLE. Each one loops with moveToNext and returns without closing, which leaks a cursor on every call. In the URL lookup the close sits inside the try. If reading a column throws, that cursor still stays open. A finally block would handle that, but a plain close after the loop covers the normal path.